In the calendar sync task, events that have no private TYPE property are assigned their social type by running the string "[SOCIAL]" through the title parser, which is roundabout and fragile. Also, the ExtendedProperties type is written with its full package path. Both should be cleaned up while keeping behaviour the same.

In MakeRequestTask, each Google Calendar event is turned into an EventApp. Events that carry a private TYPE extended property take their type from it. Every other event falls to the else branch, which builds an EventApp with EventType.getTypeFromTitle("[SOCIAL]"). That routes a fixed value through string parsing. If the title parser's tag format ever changes, the fallback quietly yields the wrong type or none at all. Using the SOCIAL constant directly says what is meant and removes that link. The ext variable also spells out com.google.api.services.calendar.model.Event.ExtendedProperties, even though the loop already uses event as a calendar Event. So the short Event.ExtendedProperties should resolve. I still need to check that the Event import is the calendar model class and not some app Event type.

Behaviour should stay the same, provided getTypeFromTitle("[SOCIAL]") really returns SOCIAL today. I'll confirm that in EventType before changing it. A test should check that an event with no extended properties comes out as an EventApp of type SOCIAL, with its id, date, summary, creator and description kept.